The change-login-password test types an old and a new password but never checks how the password field behaves. The new-password field should mask what is typed. A tap on its eye icon should show the text, and a second tap should mask it again. This needs test coverage so a regression in the password widget's reveal toggle is caught.

Right now ChangeLoginPasswordTest fills passwordLoginChangeOld and passwordLoginChangeNew, idles briefly, reads the tip rule from tvTip, and commits. Nothing checks the masking on the password widget. I will add the check in that same flow, after the text is set and the short idle and before the commit. That way it runs against the real screen, and the later tip assertion still works as before.

The check takes the EditText from passwordLoginChangeNew. First it asserts that the field's transformation method is a PasswordTransformationMethod. Then it taps the widget's eye, widgetPasswordViewDisplay, through its binding using SignedInStart.tap, and asserts the method is no longer a password transformation. A second tap should restore the masking. Checking the transformation method's type is more direct than checking the displayed text, and it does not depend on how the icon looks. Doing both taps proves the control toggles both ways, not just once. The test needs imports for PasswordTransformationMethod and EditText. It is probably worth checking that the tap helper idles the looper, so the listener has run before each assertion.